In the date picker, the enlarged relative-day labels (今天/明天/后天) sit off-position, because their bounds are measured at the wrong text size. Separately, when no per-date data is loaded, tapping a date does nothing. Labels should be placed correctly, and taps should work without data.

In the cell drawing loop, textPaint is shared across cells. For 今天/明天/后天 the code sets a larger text size and a different colour, and for every other label it resets to textSize. The getTextBounds call runs before that size switch, though. So the measured bounds reflect whatever size the previous cell left behind. A relative-day label gets measured at the normal size, and the cell after it gets measured at the enlarged size, which skews the centring. The fix is to move the Rect allocation and the getTextBounds call after the size is settled. Resetting the size again after each draw would fix only one direction. The same ordering bug exists in the sibling DateSelectView variants, and they need the same reorder.

In the touch handler, when skipEmptyDates is false, a tap on a date is rejected if selectedDates has no entry for that date. If selectedDates is empty, every tap is rejected. So I am guarding that check with selectedDates.size() > 0, and an empty map then means "no data, allow all". A test should pin two things: the label bounds match the drawn size, and a tap with an empty map goes through while a missing key in a non-empty map is still blocked.